The seller profile composable builds its full-width modifier through `SemanticsTags.fillMaxWidth`. That is an unclear project helper, not the standard Compose layout sizing function. Related composables are moving to the standard Compose layout APIs, so this call site should do the same and keep full-width behaviour unchanged.

In `SellerProfileComposables`, the composable takes `Modifier.Companion` and makes it full width with `SemanticsTags.fillMaxWidth(companion, 1.0f)`. It then adds bottom padding of 16 with `PaddingFactory.paddingFromEdges`. The name `SemanticsTags` is odd for a sizing helper. It is unclear what it does beyond wrapping the real width modifier, and it makes the layout code harder to follow. The same helper, along with variants like `fillWidth` and `fillFraction`, shows up in other composables that are being moved to `SizeKt.fillMaxWidth`. Keeping this one call site on the old helper would leave the codebase inconsistent.

I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same fraction of 1.0f, using the fully qualified name as the sibling files do. The padding call and the spacing lookup stay as they are. A check should confirm the modifier still fills the width and keeps its bottom padding. Later, once no callers are left, `SemanticsTags` probably needs a look.